The server list adapter is hard to read because its fields carry names that don't match what they hold. The list of DNS ping entries is called `games`. The RAM booster fragment is called `session`. The app settings object is called `pinger`. The last speed factor the refresher saw is called `bestPing`. The comments repeat these names, so anyone reading the sorting, highlighting or "use" button logic is misled. The fields and comments should be named for what they actually are, and the adapter's behaviour should not change at all.

In this adapter, `games` is the list of `PingEntry` servers that the constructor receives as `items`. `session` is the `MainActivity.RamBoosterFragment` passed in. `pinger` is the `AppSettings` obtained from `BoostApplication.getPrefs()` inside `onCreateViewHolder`. `bestPing` starts at 1, and `pingRefresher` compares it against `getDnsSpeedFactor(getLastContinentCode())`. The refresher runs every 10 seconds. When that factor differs from the stored one, it records the new value and, if the list is longer than `selectedIndex`, sorts the list with `PingEntry.PING_ORDER` and calls `notifyDataSetChanged`. None of these names describes its value. `bestPing` is not a ping at all but a speed factor, and `pinger` does no pinging.

I'm renaming them to `servers`, `fragment`, `settings` and `lastSpeedFactor`, matching the wording the class doc comment already uses ("the speed factor for the last continent code"). The constructor parameter becomes `fragment` as well. I'm going with plain renames rather than restructuring the refresher or moving the settings lookup into the constructor. That's tempting, because the comment admits that `settings` is only set once a holder exists and that `pingRefresher` and `onBindViewHolder` depend on that. But changing it would alter timing and behaviour, and the point here is readability only. So the lookup stays in `onCreateViewHolder`, and the refresher is still started only when the footer holder is created.

Some things must stay exactly as they are. The footer check compares `viewType` against the list size, so with an empty list position 0 is the footer. `getItemCount` still returns the size plus one. The highlighted index is still the last bound entry whose host name is a prefix of the stored DNS server. The "active" label still requires the VPN to be running and the stored server to contain the entry's ip. The click handler keeps its order: save the entry, set `selectedDns` on the fragment, store the continent code indexed by `selectedServerIndex`, post `UpdateFpsLabelTask`, then call `prepareVpn`.

One naming hazard needs care. `PingEntry` itself has a field called `settings`, used as `gameHolder.entry.settings.getDnsSpeedFactor(group)`. With the adapter field now also called `settings`, that line must keep the entry's own `settings` and not switch to the adapter's, or the weighted ping could come from a different source. The two are probably the same singleton, but I'll leave that expression untouched either way.

These fields are public, so other classes might read `games`, `session`, `pinger` or `bestPing` directly. I need to search the project for those references and update them. The same cleanup is going through `AppSettings` (`fd` becomes `instance`, and `getDnsSpeedFactor` now takes `continentCode`), `WhitelistEntry` and `WhitelistFragment`. The adapter's calls to `getDnsSpeedFactor` and `getLastDnsServer` keep their signatures, so nothing there breaks.

A test should pin down the behaviour, not the names. With an empty list, the only row is the footer. After the stored speed factor changes from 1, the refresher sorts the list by `PING_ORDER` and rebinds. A repeated tick with an unchanged factor does not re-sort. Clicking "use" sets the fragment's `selectedDns` and stores the continent code for the selected server index. If the build compiles and these pass as they did before, the rename is sound.